The interface our list items implement for list diffing is named as if it were about selection. Its isChecked and isSelectable methods actually tell a diff whether two rows are the same item and whether they have the same contents. That misleads readers and invites misuse. The names should say what the methods really do.

ContactDataType implements SelectionFilter. Its isSelectable returns true for any non-null argument, after casting it to ContactDataType. Its isChecked compares mimeType. Those are just DiffUtil's "same contents" and "same item" questions: ItemDiffCallback calls isChecked from areItemsTheSame and isSelectable from areContentsTheSame. I'd rather rename the contract outright, to DiffableItem with sameItemAs and sameContentsAs, than add clarifying comments or keep the old names as aliases. The bodies stay as they are; only the names move.

Because the interface is renamed, every implementer has to follow, or it won't compile. That means ContactInfo, CallLogEntry, GroupEntry, ContactItem, PhoneDataItem and CompositeItem, including CompositeItem's pairwise calls on its members and the comments that say "selectable" or "checked". Other implementers and callers probably exist, so I need a project-wide search for isChecked and isSelectable. Anything that uses "checked" for real checkbox state must keep its name. A test should confirm that the diff callback still reports identical results: ContactDataType matching on mimeType only, and any non-null value counting as the same contents.